MdictReader asks its file reader for the current offset through a method called `position2()`. That name is unclear, and it sits awkwardly beside the reader's ordinary `seek` and `readLong`/`readInt` calls. We want the reader to report its offset under the plain name `position()`, with every header-parsing, key-block and record-block site in MdictReader using that name. Reading must not change: the same offsets get stored, the same seeks happen, and the existing IOException handling stays where it is. The aim is to make the offset bookkeeping easier to read and harder to get wrong.

MdictReader depends on its reader's offset query in two kinds of places. The first is header parsing. There it reads a size field, records `reader.position2()` into `recordOffset`, `keyDataOffset` or a local `offset2`, then seeks to the size plus that offset to reach the next section. Both the v2 path (with `readLong` and `recordInfo`) and the v1 path (with `readInt` and `recordInfoV1`) follow this pattern, and both store the position again after reading the record info. The second kind is the block caches. Each cached-block method starts with `offset = -2` and overwrites it with the current position inside a try that swallows IOException. Later it stores `cachedBlockOffset` or `cachedRecordOffset`, falling back to -1 on an IOException.

What is wrong is only the name. `position2` does not say how it differs from a plain position, and no other position method is called here. I want the reader's method to be `position()` and every caller to use it. I will rename the reader's method rather than add `position()` as a wrapper. A wrapper would leave two names for one value and invite the same confusion again.

The renamed method has to keep exactly the semantics the callers already depend on. It must return a long byte offset, since the results are added to long sizes and passed to `seek`. It must still be able to throw IOException, because the caching code catches that and uses -2 and -1 as sentinels. If the signature dropped the exception, those catch blocks would no longer compile. So the return type and throws clause must match what `position2` has now.

Outside this file, the reader class has to change to declare `position()` in place of `position2()`. Any other callers in the project need the same update, which I still need to search for. If the reader class is itself a subclass or wrapper of a stream or channel type that already has a `position()` method, the rename could clash with or override it. I have to check that before settling the name. This is probably the reason a different name was used in the first place.

No behaviour should change, so the tests should pin down that it stays the same. Opening both a v1 and a v2 dictionary should give the same `keyBlockCount`, `recordBlockCount`, `recordCount`, `keyDataOffset` and `recordOffset` as before. Lookups that go through the cached key and record blocks should return the same entries, which confirms the cache offsets still match and cache hits still work.